Fragment argument keys such as "frag_arg_activity_id", "scroll_to_bottom" and "frag_arg_child_id" are typed out as string literals wherever a bundle is built and wherever it is read. A typo on either side would silently pass null or false to the page. The keys should be defined once and shared by callers and fragments.

Right now NewsFeedDetail reads its activity id with getString("frag_arg_activity_id", null) and its scroll flag with getBoolean("scroll_to_bottom", false). NewsFeedCard writes those same keys by hand. ProfileChildPage reads "frag_arg_child_id" the same way, and DrawerList and ProfileThumbnail write it by hand. Nothing ties the writer to the reader, so a mismatch fails quietly. For NewsFeedDetail that means a null id, which leaves m_model null so every event is ignored, or a scroll flag that stays false. I'm creating a FragmentArgumentNames holder in the fragments package with ACTIVITY_ID, SCROLL_TO_BOTTOM and CHILD_ID. I considered constants on each fragment class, but a single shared holder keeps all the keys in one place and lets the view classes import just the names.

The constant values have to stay exactly the same as the current literals, so anything that still builds bundles with the raw strings keeps working. I should search the project for other uses of these literals. A test should check that a bundle built by NewsFeedCard sets the activity id and the scroll flag that NewsFeedDetail reads, and that the child id from DrawerList reaches ProfileChildPage.